The Javadoc comments on the bank admin search tests start with short codes such as "E9", "E8 with I10 and I11" and "E7". A reader of the tests cannot tell what these refer to. The comments should describe each scenario in plain words without the codes.

Each test in BankAdminSearchJobsTest has a Javadoc that begins with a reference code: "E9:" on findStaffForShiftAndMessage, "E8 with I10 and I11:" on the modify-search test, and "E7:" on favouritesListAndUnfavourite. After the code, each comment already describes the behaviour in full. The codes probably point to an outside list of scenarios that the source does not explain, so they add noise without telling the reader anything. Rewriting the comments or moving the codes into test names would also work, but it is more churn than needed. The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping the rest of each description word for word.

This touches comments only, so no behaviour changes and no test needs adding. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, and I should look through them and clean them up the same way so the style stays consistent.